Picking up a colleague's offered shift from the schedule does not work end to end. Next week's add-shift dialog is meant to list the offers, and tapping one should open the finalize (confirm pickup) screen. Today tapping a row does nothing, so an agent cannot get from the schedule to the pickup screen. The finalize-trade test hides this because it jumps straight to that screen instead of going through the schedule. Wire the dialog so a tapped offer opens the finalize screen. Make the test drive the real path through the week view, the add-shift dialog and the offer row.

Right now FinalizeTradeTest reaches the finalize screen by calling Navigation.findNavController on the activity's nav host. It builds ConfirmAddActionArgs by hand from the week date, a "ws_" schedule id and the trade id. The comment says this is how ScheduleEntityHandler opens the screen, but nothing on the schedule actually calls that handler when an offer is tapped. DestinationScheduleV2 feeds availableShiftsToAdd into the adapter and toggles the empty view, and that is all. No row click is handled, and nothing observes tradeDetails. ScheduleEntityHandler also still depends on a ScheduleContract holder and NavigationExtensions, not the IScheduleViewModelV2 the schedule actually uses. So the feature is unreachable, and the test misses this only because it skips the UI.

On the schedule side, I keep the latest dialog items in a field and implement toggleShiftSelection. It matches the tapped ShiftInfoEvent's shift id against that list and hands the match to the existing onShiftInfoClick. I then collect tradeDetails. When it is non-null, I dismiss it first so it cannot fire twice, and run ScheduleEntityHandler with a ConfirmAddParam built from it. That handler now takes IScheduleViewModelV2, closes the add-shifts dialog, and navigates with the fragment's own findNavController. The week argument comes from shiftWeekStart.date.value.encoded, which matches the encoding the test used to pass by hand. I also make AddDialogVisibility public and bind it to addShiftsDialogOpen so the dialog really shows and hides. Routing through the view model's existing tradeDetails flow is better than navigating straight from the row click. The click path stays the one the view model already owns, and the dialog is closed before the navigation happens.

Edge cases I need to handle. A tap whose shift id is not in the current list is simply ignored by firstOrNull. A null ConfirmAddParam still closes the dialog. The empty view must stay hidden while the dialog has items.

The test should drive the UI the way a user does. It selects the week tab, waits for nextSpan to become enabled and clicks it, then clicks addShiftButton. It waits until addDialogList is shown with exactly one child. It then asserts that the screen texts include "Add shift" and contain neither "No shifts" nor "No matching shifts available.". It asserts that the row's weekStartDate reads the Saturday formatted as "EEE, MMM d". After tapping the row, it waits for submit to be enabled and receivingShift to exist, and asserts that the current destination is destinationFinalizeTrade. The pickup assertions that follow stay the same.